Several player activities keep a field of type DataSource.Factory under the name mediaSourceFactory. They then pass that object into ProgressiveMediaSource.Factory to build a media source. The name suggests it is a media source factory, which it isn't, and this misleads anyone reading or extending the playback code. The field should be named for what it actually holds, consistently across the live EPG player and the VOD players, with playback behaviour unchanged.

In DB_List_epg_player_exo, the field mediaSourceFactory is declared as a DataSource.Factory. It is assigned a DefaultDataSourceFactory built from the base context and a user agent from Util.getUserAgent with "exoplayer_video". Later it is wrapped in new ProgressiveMediaSource.Factory(...) to create liveMediaSource from the parsed URL. So the object is a data source factory, and the real media source factory is the ProgressiveMediaSource.Factory built around it. The current name collides with that concept and makes the call site read as a factory wrapped in a factory.

I'll rename the field to dataSourceFactory. Its type, its construction and the code that builds the media source stay as they are. Renaming the type or adding a separate media source factory field would be a larger change than the naming problem calls for. VOD_player_serie_2 and VOD_player_multi_2 use the same pattern and name, so I'll rename them at the same time to keep the players consistent. Since these are private fields, the compiler will flag any reference I miss, though I should still search the project for other uses of the old name. Nothing behavioural changes, so no new test is needed beyond confirming the build succeeds and live and VOD playback still start.